In the wallet transaction list, type "3" entries get a colour but no sign or icon, and rows of any type other than "1" or "2" can show a stale icon and amount from a recycled row. Type "3" should read as a credit, and every row should display its own amount correctly.

Right now onBindViewHolder in WalletAdapter sets the amount colour first. Type "1" then gets the download image and a "+ " prefix, and the next branch, probably the type "2" check, gives the upload image and a "- " sign. Type "3" falls through both branches, and so does any unexpected type. That means neither the image nor tvamount is written for those rows. Because RecyclerView reuses holders, a type "3" row bound into a view that last showed a debit keeps the upload icon and that row's "- amount".

I'm treating "3" as a credit by adding it to the first condition. I'm also adding a final else that always sets the download image and the bare amount, so no path leaves stale content behind. A test should bind a type "3" row into a holder that previously showed a type "2" row. It should assert the "+ " text, which the test helper's new before parameter makes possible.